The app state still remembers whether the pathway and concept filter panels are open, but only the group filter panel needs that flag kept any more. The leftover pathway and concept open/closed state is dead weight that makes the state look richer than it is and invites stale callers. Only the group panel's open state should remain.

AppData holds per-network NetworkData keyed by SUID string, the imported concept, correlation and group data stores, and three booleans recording whether the pathway, concept and group filter panels are open, each with an is/set accessor pair. The pathway and concept flags are probably no longer meaningful, since the wider rework seems to drop those open/closed panels. Keeping them means the state says more than the UI does. It also means code could keep toggling flags nothing reads.

I'll delete pathwayFilterPanelOpen and conceptFilterPanelOpen along with isPathwayFilterPanelOpen, setPathwayFilterPanelOpen, isConceptFilterPanelOpen and setConceptFilterPanelOpen. I'll leave groupFilterPanelOpen and its accessors as they are, and update the class comment to say only the group filter panel's state is tracked. I'm not deprecating the methods because any remaining caller should fail to compile, so it gets found. Callers elsewhere, such as panel toggling code and any tests of these setters, still need a look and must be updated in the same change. A test need only confirm that the group panel flag still round-trips through its setter and getter.